A freshly constructed CameraRenderer has no filter until a caller sets one, so drawing before that point has nothing to render the camera frames with. The renderer should show the plain, unfiltered camera image by default until a filter is chosen.

The CameraRenderer constructor creates the screen program as a new uq from the context and resets the identity and texture matrices to identity, but it never installs a filter. Any frame drawn before an outside call to setFilter therefore has no filter object. The intended default is "draw unfiltered", so the simplest fix is to give the renderer a real pass-through filter from the start rather than scattering null checks through the draw path.

I'll obtain that filter with the existing factory, rr.a, passing rt.NONE and the context, and hand it to setFilter at the end of the constructor. Going through setFilter keeps the hand-over rule in one place: setFilter takes ownership and frees whatever it replaces, so a later user-chosen filter will free the default. I still need to confirm that the factory and setFilter only build objects and defer GL work until a context exists, since the constructor probably runs off the GL thread. A test should check that a new renderer draws without a filter being set and that replacing the default frees it once.